The mileage settings row on the settings screen opens the list of drives, so there is nowhere to change the company's mileage tracker settings. Admins need to switch automatic tracking on or off and save it. Switching it off must also stop any drive being tracked on the device right now. The drives list should instead live on the mileage page of a team member's report. Users also need to enter a manual drive by picking a start and an end location. The distance should come from the server's route, be shown before saving, and be saved with the drive.

Today the test reaches the drives screen from the dashboard's feature grid. It opens settings, taps `chip_row`, and then looks for a `MileageDrivesFragment` in the activity's own fragment manager. That path is the thing that changes. The settings row should open a tracker-settings screen for the company, so the drives list needs a new entry point. A member's report is the natural home, because drives are per person, like timesheets. I am therefore rewriting the navigation in the existing drives test. It selects the timesheets item in the bottom bar, waits for the `ReportsHost`, picks the "team" tab, and clicks the first row of the member list. Then it waits for a `ReportsFragment` with four tabs and selects the third. The drives fragment now lives in the reports fragment's child fragment manager, not the activity's. The rest of that test keeps its existing assertions.

The settings row keeps its old path from the dashboard, so I move that navigation into a new test about turning automatic tracking off. It needs a company with automatic tracking on. I register a new user, Otto, and seed `MileageRoutes.settings` for his company with the automatic flag set before he logs in. I also mark a drive as in progress by setting `MileageTrackingPrefs` `isTracking` to true with a timesheet id. I considered driving tracking on through the UI, but setting the prefs directly is closer to the real case: tracking already running when the user opens settings.

In that test I want to pin down several things. The automatic switch starts checked, and Save (the app bar subtitle) starts disabled. Unchecking the switch enables Save. Saving sends the setting to the server with the automatic flag off. After that, `isTracking` is false, the timesheet id is cleared to an empty string, and a stop of `DriveTrackingService` is recorded. `MileageTrackingManager.isTrackingServiceRunning()` should also report false. Finally the screen should switch to the activation view, so the user can turn tracking back on. Any of these steps could be missed on their own, for example saving the setting without stopping the service, so each one gets its own assertion.

For the manual drive I register Mats as a role-3 employee of Mia's company, an ordinary user of a company that already exists. I open the drive screen the way team reports open it, with empty args, meaning no member is chosen and the drive is the user's own. The uid on the posted drive should therefore be Mats's own uid.

Driving the location picker's map UI in a Robolectric test would be brittle. The picker already hands its result back through a `CreateRouteViewModel` scoped to the activity. So the test fetches that view model with the fragment's factory and sets `saveState` to a `DriveLocationPickerViewEntity` for Office to Client. This only works if the screen really shares the activity-scoped view model, and the test pins that down as a side effect.

The expectations for the manual drive are these. Save stays disabled until the locations and route arrive, and then becomes enabled. The start/end view shows "Office". After saving, `MileageRoutes.manualDrives` holds a drive ending at "Client" with two points. Its miles come from the server's route, 5.04 within 0.01. The screen should then close. Outside this test, the new fragments need bindings in the mileage DI module, and the fake routes must expose the settings map and the recorded manual drives. The new imports in the test follow from all of this.